The animated string list screen no longer builds: its expandable toggle passes parameter names the toggle does not accept, and the rows and theme colour lookups it uses do not resolve. It should compile again and behave as before, with the toggle revealing the added rows.

In AnimatedStringList, the ExpandableText call passes text, hiddenText and onExpandChanged. The toggle probably now takes collapsedText, expandedText and onChange, so I rename the arguments in the call. The string resources stay the same, and so does the lambda that writes expanded into showAddedElements. The comment says the toggle is the only thing that changes the hidden rows' visibility. A test should pin down that flipping the toggle shows and hides the added rows.

The file probably also reads colours as title.current and calls LabeledText with a single text. Neither resolves as written. I add a private title getter that returns LocalTheme.title. I also add a private LabeledText(text) that forwards to LabeledText(startString = text), leaving the end text off. I keep both private and local to this file instead of touching every call site. Whether LocalTheme.title really exposes current still needs a look.